In the add-music review list, a row that is downloading subscribes to its download progress again every time it is rebound. Older subscriptions for the same row holder are never cancelled. They pile up, can update a holder that now shows a different track, and each one refreshes the whole list when the download ends. They also keep running after the fragment's view is destroyed and can touch a list that no longer exists. Each holder should follow only the row it currently shows, and nothing should run once the view is gone.

Today the SimpleAdapter bind block checks `data.progress()`. When a download is in flight, it calls `updateProgress(it.schedule(), adapterPosition, this)` and passes the resulting Disposable to `mViewModel.addDisposable`. That is the only place the Disposable goes, so it lives as long as the view model. A holder that is rebound keeps every earlier subscription alive. The `pos == holder.adapterPosition` guard blocks some stale updates, but every live subscription still runs its terminal callback, which calls `rcv.adapter?.notifyDataSetChanged()`. Because the view model outlives the view, those callbacks can fire after `onDestroyView`.

I'll keep a map from ViewHolder to its current progress Disposable. At the top of every bind, before the downloading check, I remove and dispose the holder's previous entry, so a holder rebound to a finished or non-downloading row also stops listening. When a new subscription starts, I store it in the map and still register it with the view model as before. In `onDestroyView` I dispose everything in the map and clear it, so nothing reaches `rcv` after teardown. There is a catch with `doFinally`: it also runs on disposal. Disposing during bind would then call `notifyDataSetChanged`, which rebinds, which disposes again, and the list would keep refreshing itself. Switching to `doOnTerminate` limits the refresh to real completion or error. A cancelled subscription just goes quiet, and the refresh that rebinds rows to "use" still happens once the download actually finishes.

Tests should check three things. Rebinding a downloading row several times leaves exactly one active subscription and gives one list refresh on completion. A holder reused for another row no longer gets the old row's progress. No progress or refresh callback runs after `onDestroyView`.